When FCM issues a new token through the messaging service's new-token callback, nothing registers it. The server then keeps a stale device token and pushes stop reaching the device until some other path refreshes it. The new token should be uploaded the same way a token refresh already is, so the saved device token follows FCM.

Deep links using the app's own custom scheme with an arbitrary path, such as a news link, also need to be confirmed. They should open the app whether or not it is already running.

The push and deep-link tests should cover both cases.

Today the push test drives only the older refresh path. It calls `onTokenRefresh`, waits until the saved `fcm_token` is empty and stops there. `MyFcmListenerService` has no `onNewToken`, so a token that FCM delivers through the messaging service is dropped. The fix I plan is to override `onNewToken` there and hand off to the same `FcmTokenRegistrar.uploadFcmToken` call that the refresh path uses, with the application's helper. A second upload routine is not worth having: it could drift from the first, and the registrar already knows how to post the token and store it.

The test extends the existing token scenario. It serves `common/v1/push/regist.json` and sets `ShadowInstanceId.token` to a fresh value. It also clears `app.helper`, probably so `getHelper()` builds a fresh one rather than reusing state from the refresh step. Then it starts the service through Robolectric and calls `onNewToken` with that value. It should pin two things: `emtg_device_token` in `EmtgPreferences` ends up equal to the new token, and `fcm_token` is no longer empty. Together these show the registration really ran end to end, rather than the callback merely being invoked.

For deep links I add a route with the app's own scheme and a path, `com.theoralcigarettes://news/12`. When the app is not running it should reach `MainActivity` carrying the URI. When the app is running the expected description is `MainActivity null`, the same form as the existing `///ticketsdk/` route. Bringing the running task forward relies on the manifest requesting `REORDER_TASKS`. I assert that from the package info, so that dropping the permission fails the test instead of silently breaking the running case. I also pin `targetSdkVersion` to 28. The notification and device-id code is written against that target, and a quiet bump would change its behaviour.

Related work goes alongside this. `BaseWebFragment` still checks for a `com.sampleartist://` prefix when deciding to ignore an in-page custom scheme, and it should check this app's `com.theoralcigarettes://` instead. Separately, the minor-version dialog can appear twice after the activity is stopped and started again. The builder in `DialogManager` should hand back a tracked `ActiveDialog`, and `PermissionFragment` should show its dialogs through `show2()`, so only one is live. The splash test cycles the controller through pause, stop, restart, start and resume, then asserts that exactly one dialog is showing.